In CommandUtil, successful commands built with `build(action, extra)` go through a private helper named `buildError`. Nothing misbehaves, but the name wrongly suggests an error path and misleads anyone reading or tracing success responses. The shared helper should have a neutral name.

Right now `build(String, Map)` calls the private four-argument `buildError` with `Consts.META_CODE_SUCCEED` and "success". The public three-argument `buildError` delegates to the same private method with a null extra. So one private overload serves both success and error commands. It fills in a `Command` with action, extra and the rest. Calling it `buildError` is just misleading. A success call that reads `buildError(...)` looks like a bug even though the code and message are correct.

I'll rename the private overload to `build(String, int, String, Map)` and point both callers at it. Because the parameter list differs, it can't clash with the public `build(String, Map)`. It stays private, so nothing outside the class can depend on the old name. `buildSuccess` probably routes through `build` and needs no change, but I'll check. Behavior is unchanged. A test should confirm that `build` yields the succeed code with "success" and the given extra, and that `buildError` keeps its code and message with a null extra.